VideoFragment is a single shared static instance, so after its view is destroyed it keeps holding the old view hierarchy and the Context. That leaks an Activity and its views for the life of the process. Once the view goes away, the fragment should stop holding those references.

VideoFragment hands out one static instance, pictureFragment, through getInstace(), and its doc comment says its fields persist across uses. That is the problem. pictuViewVido, micropaperContent, picturenews, title and context stay set after the fragment's view is torn down. The static instance lives as long as the process, so the Activity behind context and the whole inflated layout can never be collected. onCreateView already rebuilds the view and starts ZuixiangyangMainTask every time it runs, so nothing needs to survive between views.

Making the fragment non-static would mean changing getInstace() callers. The smaller fix is to override onDestroyView, call super, and null those five fields, then update the comment to match. Before that I need to check that nothing touches these fields outside the span from onCreateView to onDestroyView. An AsyncTask that finishes late is the likely case. It was handed context and micropaperContent directly, so it probably keeps its own references and doesn't read the cleared fields. currentPosition is a plain int and stays as it is. A test should destroy the fragment's view, confirm the Activity can be garbage-collected, and confirm that coming back to the fragment inflates and loads again.